Confirming "add to favorites" on the WebDAV screen hands the action a view model of a different type from the one it works on. The action needs the WebDAV view model, scoped to the same owner as now, so the feature works without type errors.

When the caller does not supply `favoriteVm`, `WebDavScreensKt` resolves it through `i6.j_2.S` keyed on `FavoriteViewModel.class`, using `favoriteOwner` and its creation extras. `FavoriteAction2` is then built from that instance inside the remembered confirm slot. The action probably takes `app.player.ui3.WebDavViewModel` as its first argument, so passing a `FavoriteViewModel` there is the mismatch. `SyncScreenLambda` is a related case in the same area: `ServerListBody` forces a `WebDavServerViewModel` into a constructor typed for `WebDavViewModel` by casting through `Object`.

My fix is to resolve the view model by `WebDavViewModel.class` with the same owner, null key and extras. I cast to `WebDavViewModel` where `FavoriteAction2` is built. I prefer this to adding a second lookup, because it keeps one instance per owner. The local stays declared and cast as `FavoriteViewModel`, so I still need to check that a `WebDavViewModel` instance is accepted there. If it is not, the declared type has to change as well. For `SyncScreenLambda`, the variant 1 constructor and the case 1 read should take `WebDavServerViewModel` directly, so `ServerListBody` needs no cast. A test should resolve the favorite view model for a given owner, trigger the confirm action, and check that no cast failure occurs and that the `WebDavViewModel` instance reaches the action.